The edit-page click listener's show branch casts `activity` to `MainActivity` on nearly every line, even after the visibility check has already cast it. This makes the code noisy, likely draws "no cast needed" warnings, and makes it hard to see what the branch does. I want it to read cleanly, with exactly the same behaviour: the page appears, mask and bar fade in, the field takes focus and the keyboard opens. The comment listener has the same problem.

In mode 1, the listener first checks `(activity as MainActivity).findViewById<RelativeLayout>(ViewIds.edit_page)!!.visibility != View.VISIBLE`. Inside the branch it casts again for each step. It sets the page visible, looks up the mask and the bar for the two alpha `ObjectAnimator`s that run together in an `AnimatorSet` for 250 ms, requests focus on the edit field, fetches the `InputMethodManager`, and calls `showSoftInput`. `activity` is a `val` in the primary constructor, so once the condition's cast succeeds, the compiler already treats it as `MainActivity` for the rest of the branch. Every later cast is redundant.

I'll drop the repeated casts and rely on that smart cast. I could introduce a local like `val main = activity as MainActivity`, or change the constructor type to `MainActivity`. The local adds a name for something the compiler already knows. Changing the parameter type would touch every caller and the mode 0 path, which is more than a cleanup should do. Keeping `Any` leaves the signature alone.

Behaviour has to stay identical. If `activity` is not a `MainActivity`, the cast in the condition still throws before anything else runs. Mode 0 still calls `MainActivity.hideEditPage`, and any other mode still throws `NullPointerException`. The smart cast only holds while `activity` stays a stable, non-overridable property, so the build is the real check. `CommentEditClickListener` has the same shape and needs the same edit. A test should confirm that a mode 1 click on a hidden page makes it visible, fades the mask to 0.6 and the bar to 1, and focuses the edit field. A second click while the page is visible should do nothing, and an unknown mode should still throw.